The brand goods list in this activity misbehaves in three ways. First, when loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. Second, applying drawer filters can turn off the self-run/joint-run source selection depending on the order of entries in the filter result, even when the user picked a source. Third, coming back to the screen reloads the list with whatever page number was last reached, not from the start. All three should be fixed so paging stays consistent and the chosen source filter is respected.

In the goods list request callback, the error branch dismisses the dialog, finishes refresh and load-more, and clears isLoad. When isLoad is true, the page number has probably already been bumped before the request, and nothing rolls it back, so the next load-more asks for the page after the one that failed. I'll decrement paramsHolder's page number in that error path only when isLoad is set. The counter is kept as a string, so it goes through Integer.valueOf. A plain refresh doesn't change it. In onResume the list is requested again with the current paramsHolder. If the user scrolled to page 3 and came back, it fetches page 3 into what is likely a fresh list. I'll reset pageNo to 1 before requesting. The double request on first resume that the comment mentions stays as it is.

The drawer result loop is worse. Type 3 selects the matching attribute chip. Type 7 sets mLianYing and productSource to 0 or 2. Every other type resets mLianYing and the source to 0. Since these branches run per entry, a type 7 followed by any other type undoes the user's source choice, so the outcome depends on list order. I could pull the source handling out of the loop, but that means restructuring a long block. A smaller fix keeps the loop and only resets on non-7 entries when the list has no type 7 entry at all. A small helper over valueLists does that check. I'll also update the comment, which currently says the last entry decides the source.

Tests should pin down several cases. A list with a type 7 entry followed by a type 3 entry keeps productSource at 2 for joint-run. A list with no type 7 resets the source to 0. A failed load-more leaves pageNo where it was before the attempt. A failed refresh leaves pageNo unchanged. onResume always requests page 1.